Refreshing the default tracker list has two unwanted effects. It wipes the stored blacklist, even when no new blacklist has been fetched. It also swaps out the tracker list, so callers already holding it miss the fetched trackers and the built-in ones are lost. Both should be kept.

Right now the background reset task, reached through resetTrackerDatabase after the default trackers are parsed, clears both serverTrackerDao and blacklistDao. So every tracker refresh empties the blacklist table, even though nothing has repopulated it. I'm taking the blacklist clearing out of that task. Instead, the blacklist update flow clears the table itself, after the download's finally block disconnects urlConnection and before it builds lines from blacklistTrackers. That way the table is emptied just before lines are built from blacklistTrackers. I keep the null check on context. One consequence: if the download fails, the table is still cleared, probably leaving it empty. That's worth checking.

The second problem is that defaultTrackers is reassigned to the parsed Gson result. That replaces the list that holds the fixed trackers, and any reference handed out earlier by getDefaultTrackers goes stale. Appending the parsed entries with addAll keeps the same object. I still need to confirm that defaultTrackers is mutable. Repeated fetches may also add duplicates, and a null parse result would throw inside the existing catch. A test should check that a reference taken before the fetch sees the new trackers, still contains the fixed ones, and that a tracker reset leaves blacklist rows intact.